The burner VoIP event stream withholds every VoIP event until the burners list has emitted once. After that, each new burners list re-emits the last VoIP event, so consumers see duplicates. Each VoIP event should come out exactly once, resolved against the burners current when it arrives.

Right now eventStream pairs the facade's event stream with burnersRepository.getBurners() through combine. Combine emits only after both sources have produced a value, and then it re-runs the lambda whenever either side changes. So a burners update pushes the most recent VoIP event through dorvezoVoipEventsToVoipEventsMapper again. For call events, which should each be handled once, that is the wrong shape. The burners list is context for the mapping, not an event source. I'll drive the flow from VoIP events alone with map, and inside it read a snapshot with getBurners().first(). Each event then maps once with whatever burners exist at that moment.

One edge case: first() suspends until getBurners emits. If that flow never emits, events stall, just as they do today. It may also re-subscribe per event, so the cost of getBurners should probably be checked. The doc comments and imports need updating in both publisher files. A test should pin two things. One event followed by several burners emissions yields exactly one output. Events arriving after a burners change are mapped with the new list.